The birthday pickers on the email sign-up screen repeat the same day-adjustment logic in two places. When the user picks a year or a month, a chosen day that no longer fits has to reset to 1, and the calendar must not roll into the next month. The year and month handlers each carry their own copy of this logic, and the copies already differ slightly in their guard. I want one shared rule for both pickers, so that a later fix cannot reach one picker and miss the other. Behaviour seen by the user should not change.

The year handler and the month handler both set `chosenCalendar` to day 1 before changing their field, so that an old day such as 31 cannot roll the calendar forward. Each then sets its field and compares `dayId+1` with `getActualMaximum(Calendar.DAY_OF_MONTH)`. If the day is too large, it resets `tvDay` to "1" and `dayId` to 0. Finally, if `dayId >= 0`, it writes the day back. The only difference is that the year path skips the overflow check while `tvMonth` still shows the "Month" placeholder. The month path has no such guard.

I plan one private method that takes the `Calendar` field and its value, and both handlers will call it. I prefer this to passing flags or copying the guard into the month path, because the two sequences are the same apart from which field gets set. One method keeps the "day 1 first" ordering in a single place, and the comment that explains the ordering moves there too.

The shared method has to include the placeholder guard, and I have to check that this does not change the month path. The month handler calls `tvMonth.setText(months[monthId])` before it reaches the shared code, so the label is a real month name by then. The guard should therefore always pass in that path, unless an entry in `R.array.months` is literally "Month", which is probably not the case. In the year path, the guard still leaves the day alone before any month is chosen. When no day has been picked (`dayId` below 0), the calendar keeps day 1, as it does now. The year value passed in stays `currentYear - (which+1)`. The handlers keep setting their own label and index and dismissing the dialog.

Tests should cover the following cases:
- Day 31 followed by a 30-day month resets the day label to 1.
- 29 February in a leap year followed by a non-leap year resets the day to 1.
- A year change before any month is chosen leaves the chosen day as it is.
- A valid day keeps its value after a month change, and the calendar's month matches the chosen month rather than the next one.